AddEntryFragment still shows its error snackbar through the old top-level `ofSnackbar` helper from the snackbar package. That helper is moving to a `SnackbarUtils` object, so this fragment needs updating to keep compiling. Error messages must behave exactly as before.

Right now `showErrorMessage` takes a nullable `UiText`. When a message is present it builds a snackbar with `ofSnackbar(view, message, Snackbar.LENGTH_SHORT)` and shows it. Otherwise it falls back to `showGenericError()`. The snackbar package now offers its builder as `SnackbarUtils.make`, which probably takes the same view, `UiText` and duration arguments. The cleanest fix is to switch the import to `snackbar.SnackbarUtils` and call `SnackbarUtils.make` with the same three arguments. I'm not adding a local wrapper or keeping an alias, because that would just hide the move.

The null branch and the short duration stay as they are. `view` is nullable on a fragment, so I still need to check that `make` accepts a nullable view the way `ofSnackbar` did, and I should look for other callers of `ofSnackbar` elsewhere. A test should confirm that a non-null message shows a short snackbar with the resolved text, and that null still goes to the generic error.